When a user starts the first-time setup of a secret password or a drawn pattern from the security screen, the next screen gets the literal text "id" instead of the user's real identifier. The setup can't be tied to the right account, so it should receive the actual id.

In SecurityActivity, both dialog button handlers build a Bundle and start a setup screen. One opens Set_up_SecretActivity and the other opens Set_Up_DrawActivity, and both mark type as "isFirstSet". Each handler puts the string literal "id" under the "id" key, when it should be passing the value of the id variable in scope. So every user arrives at the setup screen with the same fake identifier, and whatever those activities do with it works against the wrong record.

The fix is to pass the variable id in both places rather than the quoted literal. The "type" extra and the target activities stay the same. I still need to check where id gets its value in this activity. If it can be null or empty when the dialog appears, the receiving screens would get that, so a guard may be needed. A test should launch each path and assert that the extra equals the real id.